Editing a customer crashes the app when the network fails. Saving the customer, resending the SMS, or uploading the ID or application image ends in a crash instead of an error dialog if the request never reaches the server (no connection, timeout). A second save can also crash if an earlier save went out without an image and the user then adds one. The add-image screen has the same two problems. A network failure should close the progress dialog and show a short connection-failure message. Saving with and without images should work in any order.

Every Retrofit failure callback in this activity assumes a server response. The app image upload logs the error body, the update and SMS requests build a MaterialDialog from `helper.formatErrorList` on that body, and one later callback checks whether the body bytes are null. All of them call `error.getResponse().getBody()` straight away. On a network-level RetrofitError there is probably no response at all, so `getResponse()` returns null and the callback throws a NullPointerException. In most of these paths that happens after `progressDialog.dismiss()` and before the dialog is built, so the user never sees a message.

The second crash comes from how the image id lists are built. When `hasIdImage` or `hasAppImage` is false, the code sets `idImageIds` or `appImageIds` to null on purpose, because the request must carry null and not an empty list. When the flag is true, it calls `clear()` on the same field and then adds the single id. If one attempt set a field to null and a later attempt in the same activity has an image, `clear()` runs on null and crashes. It is the same pattern in both places in this file and in the add-image screen.

For the lists, I will create a new `ArrayList` in the image branch. I could instead check for null before `clear()`, or never null the field and convert an empty list to null when the request is built. A new list is the smallest change. It gives exactly one id each time and leaves the null branch as the request contract expects. I assume nothing else holds a reference to the old list and relies on it being cleared in place. That still needs a quick look before I rely on it.

For the failure callbacks, I will check `error.getResponse() != null` before reading the body. In the dialogs I will build `body` as null when there is no response. The content then uses `helper.formatErrorList(body)` when there is a body and a fixed connection-failure string when there is not. I need to confirm that the string resource exists, or add it. The app image upload callback only logs, so there I guard the log and keep the rest. The callback that already tests the body bytes gets the response check first in the same condition. That way a missing response falls into its existing fixed-text branch. I am not changing how a real server error is read: the cast to `TypedByteArray` and the error-list formatting stay as they are.

The add-image screen shares both patterns, with the same clear-then-add on the two id lists and the same unguarded body read in its failure dialog. It gets the identical treatment so the two screens behave the same. A project-wide search for `getResponse().getBody()` is worth doing to catch any other copy.

A test should make the update, SMS and image upload calls fail with a RetrofitError that has no response. It should check that the progress dialog is dismissed, that there is no crash, and that the dialog shows the connection-failure text. With a response body present, it should still show the formatted error list. For the lists, it should run a save without an ID image and then one with an ID image, and check that the second request carries exactly one id and the first carries null. The same check applies to the app image.